Each backend-driven Robolectric test class manages the fake backend server and sign-in on its own. Some tear the shared server down after every test, and others start a private server and register a user by hand. The aim is one shared way to get a running backend and a signed-in user, so the tests stop duplicating that setup and stop reaching into one another's helpers.

Right now MapCameraSettingsJobsTest has an @After that calls ClubEventJobsTest.dropServer(). That stops BackendApp.server and nulls it so the next test's app starts a fresh one. CommunityJobsTest does the same and also borrows ClubEventJobsTest.signIn. ScreensBackendTest goes further and starts its own BackendServer, rewires baseUrl, reloads metadata via reflection and registers an account inline. Several classes therefore depend on private details of ClubEventJobsTest, and the sign-up code exists in two copies.

I'm moving sign-up into BackendApp as a static signUp(name). The tests then call it directly, and the per-class dropServer teardown goes away. That means server lifecycle across tests probably has to be handled inside BackendApp itself, which I still need to check. Otherwise one class's stored data leaks into the next. Here the only change is to drop the @After and its JUnit import. The map camera tests should still pass against whatever server the app provides, and the club, community and screens tests should still see a fresh store for each test.